The coroutine bodies in this codebase each check the resumed result for failure through a different local helper, such as CoreUtils, Util or l_2. This makes the same check hard to recognise and keep consistent. BringIntoViewCoroutine should use the same standard Kotlin result check as the other coroutines.

Right now BringIntoViewCoroutine's invokeSuspend starts by calling CoreUtils.throwOnFailure on the incoming object. Only then does it cast scope to TaskScope and read coords and boundsProvider. That helper is one of several project-local wrappers for what is really Kotlin's ResultKt.throwOnFailure. Other coroutines use sibling wrappers for the same job, such as Util.throwOnFailure or the oddly named l_2.R. I'm switching the import and the call to kotlin.ResultKt, matching the sweep across the other coroutine classes, rather than keeping or extending CoreUtils. Pointing everything at the runtime's own function removes the indirection.

The call stays first in invokeSuspend, so a failed result still throws before any cast or job launch. Whether CoreUtils has other callers still needs a look before it can be deleted. A test should pin down two things: a failure result passed to invokeSuspend throws its exception and starts neither child nor parent job, and a normal value proceeds as before.